The dialog entry points, such as ActivityPresenter.showDialog, take and return types with unclear names (a_2, p) instead of the dialog library's public BaseDialogBuilder and the support DialogFragment. Callers cannot pass builders by their documented names. The signatures should use the real types.

Today showDialog takes a com.avast.android.dialogs.a.a_2 and returns a p. It forwards to resolveDialog with resumed && !detached. resolveDialog in DialogFragmentHelper then either calls d() on the spec, or calls c() and queues the result in dialogsByKey. Because those types have unclear names, nothing lines up with the library's BaseDialogBuilder, show(), create() or PositiveButtonListener. I will type showDialog against BaseDialogBuilder and return DialogFragment. The resumed && !detached gating stays exactly as it is.

This only compiles if the signatures agree everywhere. resolveDialog, its map key, FragmentPageHelper.createDialog, the fragment and activity helper wrappers, and the listener implementations with onPositiveClick all have to move together. BaseActivity calls getHelper().a(builder), and it still needs a look whether that reaches showDialog. The same goes for fields still declared as p. A test should cover three cases: with resumed and not detached, the dialog comes from show() and is not queued; otherwise create() is used and the dialog is queued; a null builder returns null.